The import/export example prints whether authentication succeeded and then carries on regardless. When the server rejects the user name or password, it still goes on to create a project, release and test case, and those calls fail in confusing ways. The example should stop with a clear error and a non-zero exit status when authentication is refused.

Today main calls connectionAuthenticate and drops the boolean straight into a println. It then goes on to projectCreate and the later calls whatever the result was. A refused login therefore shows up later as some unrelated failure from the service, and a reader of the example never sees that the return value matters. I'll store the result in a local, keep printing the same "Authenticated: …" line so the output stays the same, and when the result is false, write a short message to System.err and call System.exit(1). I prefer exiting to throwing an exception. This is a command-line main, and a plain message plus an exit code is clearer than a stack trace.

I also need to update the class Javadoc so it says the example stops when authentication is refused. An exception thrown by connectionAuthenticate itself still propagates as before. I'm not changing how the arguments are handled. There's no real unit test to add for the example beyond checking that it still compiles.